On the BLE fast-control unlock screen, entering an invalid contact phone shows the toast "请正确填写联系人电话", but the unlock request is still sent with the bad number. The same happens for the customer phone, ID card and credit-code checks. An invalid field should stop the send, as its toast says, so that bad customer data never reaches the server.

In BleFastControlActivity each validation is an if/else. When the pattern matches, the value is assigned. Otherwise a CustomToast is shown, and the method then falls through to the next check and on to the unlock. This happens for the main contact phone ("请正确填写联系人电话"), the customer phone ("请正确填写联系电话"), the ID card ("请正确输入身份证号") and the social credit code ("请正确输入社会信用代码"). The result is that the toast appears but the request goes out anyway, probably carrying whatever value the field held before. The smallest fix is a `return` right after each toast. I prefer this to collecting errors into a flag because the checks are already sequential, and stopping at the first failure gives the user one clear message.

The BleUnlockTest unlock flow should cover this. It should enter "1370" as the contact phone, tap select_custom_tv_all, and assert that lastToast() is "请正确填写联系人电话". It should then set "13700000002" and tap again. It should finally check that exactly one bluetoothUnlocks record exists and that its contactPhone is "13700000002". The `.single()` assertion is what proves the first tap sent nothing.